In StockFeedView's non-combined quote path, the local names are unclear. `block2` suggests a second block that doesn't exist, and `anObject` hides that it holds the JSON list of codes sent to querySelectionDetailByCodes. I want these locals renamed so the code reads plainly. Behaviour must stay exactly the same: the same request is sent and the same early return happens on empty JSON.

When `stockUrlObjects.type` isn't "2", the code builds a single IndustryBlockVo from `dataType` and `code`. It wraps that in a list, serializes the list with FastJsonInstrumentation.toJSONString, and returns early if the string is empty. Otherwise it passes the string to `querySelectionDetailByCodes` with a QuotesCallback. The names `block2` and `anObject` mislead: there is only one block, and the value is a JSON payload of codes, not an arbitrary object. I'll rename them to `block` and `codesJson` and change nothing else.

I'm keeping this to a pure rename within the branch. Pulling the list building into a helper would also touch the combined path further down, and that's more than the goal needs. I also notice that `dataType` is computed with `isCombined` inside a branch where it is always false. That's worth a separate look, but I'm leaving it alone here. There are no edge cases beyond making sure every use of both names is updated, including the API call. A test, if any, would only confirm that the JSON sent for a single code is unchanged.